The mirror preview test walks through the whole app start by hand. It joins the mirror's Wi-Fi, builds MainActivity, digs through the device card's carousel to find the skin-colour panel, builds the test screen and fakes the preview surface being created. It also borrows static helpers from another test class, ConnGuideDialogFragmentTest. Other mirror tests repeat parts of this or reach into that class too. Shared mirror-test set-up should live with the other shared host steps, so each test states only what it checks. Then a change to one test class no longer breaks the others.

Today BaseMirrorPreviewActivityV3Test does a lot of set-up itself. In @Before it calls freshProcess(), and in @After it calls TestHost.leaveMirror(device). Inside the test it starts a MirrorDevice on port 9988 and calls joinMirrorWifi with the SSID. It builds MainActivity through Robolectric, finds the MirrorHistoryFragment via deviceCard, then walks the carousel's children. It compares each panel's title text with R.string.test_skincolor and clicks the matching image. Next it reads the started intent and builds SkinColorTestActivity from it. It fires surfaceCreated on every callback of the preview SurfaceView's fake holder, then idles the main looper for 1100 ms. Only after all that does the behaviour under test begin: waiting for streaming and decoded frames, then following the light switch and checking shownLuma().

The helpers freshProcess, joinMirrorWifi, idleUntil and deviceCard are public statics on ConnGuideDialogFragmentTest. That couples test classes to each other. MirrorAnalysisSingleResultActivityZHTest imports freshProcess and joinMirrorWifi from the same place. TestHost already exists to hold shared set-up steps, so these belong there.

My plan is to move those helpers into TestHost and add a JUnit rule, TestHost.Mirror. It takes over the before and after steps: reset the process statics and leave the mirror. It also offers openApp(ssid), which starts the device, joins the Wi-Fi and brings up MainActivity. I also add two host steps. tapMirrorPanel(main, titleRes) finds the carousel panel by title, taps it and returns the started intent. openMirrorTestScreen(intent) builds the activity, creates the preview surface and idles for the same 1100 ms the test uses now. I choose a rule over a shared base class because the test classes already differ in their set-up. MirrorAnalysisSingleResultActivityZHTest, for example, is moving to a TestHost.Backend rule, and rules compose where a base class would not.

The test keeps its own checks. It still asserts that the started component is SkinColorTestActivity. It still idles until the device streams and FFMPEGLibrary.framesDecoded() is positive, then waits on the light and luma. Since openMirrorTestScreen returns a plain Activity, the local test variable becomes Activity. That works only if the rest of the test calls nothing specific to SkinColorTestActivity on it, which I need to check. The device reference becomes a final local taken from mirror.device(), so the lambdas can capture it.

There are edge cases to handle. The rule's teardown must cope with a test that never opened the app and has no device, as leaveMirror did with a possibly null field. The port must stay the one the app expects, 9988. The panel search should fail loudly if no title matches rather than return a null intent. The old loop clicked every match and asserted nothing. The freshProcess reset of MirrorManager.engine and AppUtils2.lastClickTime must still run before each test, or the tap may be swallowed as too soon after the last one.

ConnGuideDialogFragmentTest and MirrorAnalysisSingleResultActivityZHTest must switch to the TestHost imports and the rules as well, and the statics come off ConnGuideDialogFragmentTest. To confirm the move changed nothing, this test must still pin down the same behaviour: the panel opens SkinColorTestActivity, live frames arrive, and the shown brightness follows the mirror's light to white at luma 180.